In the application class, the shared-preferences calls in loadDistinctId and savePreferences pass a bare 0 as the access mode. That hides intent and trips lint. The mode should be spelled out clearly, and stored behaviour must not change: same file, same keys, same values.

Both loadDistinctId and savePreferences open the preferences file named by R.string.showcasepreferences with getSharedPreferences(name, 0). One reads DISTINCT_ID and the other writes ttlUpgradeKey, numClicks and numTryOns. A literal 0 works because it matches the private mode's value, but a reader has to know that. Lint and reviewers also tend to flag magic numbers in the mode argument. Passing Context.MODE_PRIVATE states the intent, and because the value is the same, the file and its permissions stay as they are and existing installs keep their data.

I am not adding a helper or caching the preferences object. That would be a bigger refactor than this calls for. Other getSharedPreferences calls in this class or elsewhere in the project probably still pass 0 and are worth a look for consistency. Context needs to be imported if it isn't already. No new test is needed beyond confirming that a saved distinct id and counters survive a reload the same way as before.